The video chat message activity calls APIs that don't exist in the shared libraries it depends on: an unclear one-letter EventBus method and a login check named differently from the rest of the app. It doesn't compile or behave consistently. It should use the real EventBus post and the app-wide guest-mode check so guests get the login overlay.

Today onCreate sets isRunning and then sends a ChatMessageHolders.TextHolder, tagged with the activity's simple name, through an EventBus method called `d`. That name is unclear and doesn't match the library's `post`. The static start method gates on `needsLogin()`. Every sibling screen I'm touching (the banner follow button, the like button, the phone registration fragment) now checks `isGuestMode()`, so this screen should use the same predicate. Otherwise guests could be treated differently here. The destroy override is declared protected, which probably clashes with a public destroy in BaseAppActivity, so I'm widening it to public.

I'll keep each call site's behaviour the same. Posting before super.onCreate still closes other running instances. destroy still calls super first and then clears isRunning. Guests still get LoginFloatFragment through a BaseAppActivity cast, so a caller passing some other Activity would still fail on that cast. A test should check that a guest gets the overlay instead of the intent, and that a second launch posts the close event.